The shared order state is reached everywhere through OrderManager.getInstance2(). The trailing "2" is unclear and misleading, as if there were a second instance or a variant accessor. The goal is a single, plainly named accessor, getInstance(), used consistently by the app code, services, runnables and tests. Readers should see at once that there is only one singleton.

Every caller currently goes through OrderManager.getInstance2() to read and mutate the singleton's state: currentShop, orders, menuEntries, contactForms, selectedContactForm, consumer, deviceId, sessionReady and handleNotification. This happens in MenuFragment's getItemCount, RefreshRunnable, FirebaseMessagingServiceHelper and the fragment tests. The accessor name is the only problem. The state and the logic around it are fine, so this is a pure rename. I'll rename the method on OrderManager itself and update every call site. I won't add getInstance() as a delegating alias, because two names for one singleton would bring back the same confusion. I should check that OrderManager doesn't already declare a getInstance() with other meaning or a different signature, since that would clash.

Because the rename touches many files, including tests like MenuFragmentTest and AccountLoginsFragmentTest, I'll search the whole project for getInstance2 so no caller is left behind. The compiler will catch any I miss. No behaviour should change. The existing tests already check currentShop.ratingCount, the last order's items, table uid, consumer session and logout clearing consumer. They should pass unchanged once they call the new name, and that is the confirmation I need.